Across the activities, every findViewById result is still cast by hand to TextView, ImageView, ListView and similar types. The generic findViewById makes these casts redundant, so they only add noise, draw lint warnings, and make view lookups longer to read and maintain. The lookups should be cleaned up without changing behaviour.

In NamedActivity the lookups for tv_riqi, tv_num, iv_select and the local baby_list are each wrapped in an explicit cast. Each cast matches the field or variable it is assigned to. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. The same pattern runs through TeacherCheckingActivity, ClassGroupActivity, CreateOrderActivity, ParkDetailActivity and probably others, so I am dropping the casts project-wide rather than in one file. Some newer lines, such as iv_pt in CreateOrderActivity, already use the cast-free form, and the codebase should be consistent.

The work is purely mechanical. Each assignment keeps its declared type, so inference yields the same view class and runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the same assignment. The personnum substring handling and the isday gating stay exactly as they are. The only edge case is a lookup whose result feeds a raw View or is used inline without a typed target. There the cast would still be needed, so I will check that each removed cast sits on a typed assignment. A build plus a quick smoke run of these screens is enough; no new test is needed.